The VIP and recharge screen's message handler does not line up with the activity it serves. The activity now keeps its failure texts, VIP value and state under different field names, and the handler still reads the old ones, so the screen does not build. The handler should read what the activity actually stores. Each failure toast should show its own message, the VIP status line should show the account's VIP value, and the order check should follow the activity's state.

The handler reaches straight into the activity's package-private fields. Codes 3, 4 and 22 all show the same "充值失败 原因:" toast, but each reads its own field: failReason, errorReason and errorMessage. The VIP refresh formats vipExpireTime for the status text when expiredFlag is not "1". Code 13 checks orderState against "NO" before calling checkOrder. EmpowerActivity declares none of these fields. It has firstErrorMsg, secondErrorMsg and otherErrorMsg, plus vipLevel and empowerState. So every one of those reads is a missing-field error.

The activity is the side the rest of the screen is written against: its callbacks and listeners probably assign these fields. So I point the handler at the activity's names rather than adding the old names back as duplicate fields. Duplicates would split each value across two fields, and the toasts could show an empty reason. The mapping is one-to-one: failReason becomes firstErrorMsg, errorReason becomes secondErrorMsg, errorMessage becomes otherErrorMsg, vipExpireTime becomes vipLevel, and orderState becomes empowerState. I also update the comment on code 3 so it names the new fields.

I still need to check which callbacks write firstErrorMsg, secondErrorMsg and otherErrorMsg before posting 3, 4 or 22, and confirm each code gets the matching field. The same goes for what sets empowerState before code 13 is sent. A test should post codes 3, 4 and 22 with distinct values in the three fields and check that each toast shows its own. It should also check that the status text shows vipLevel when expiredFlag is not "1" and "已过期" when it is. Finally, it should check that code 13 calls checkOrder when empowerState is "NO".